The guild member list's "online first" view asks the group-member endpoint who is online, even though it is showing a guild. As a result, the online section can be empty or wrong. The section heading reads 在线的成员 followed by a count. Online status should come from the guild's own member list, so the count and ordering reflect real guild members. A test should cover this.

In GuildMemberListPresenter2, the background task in loadGuildInfo fetches onlineMembers with MzczApiService.fetchGroupMembers(guildCode, 2, 1). It then reads the guild from GuildCache and passes the list into buildOnlineMemberList. That method matches entries against GuildMemberCache.findByGuildCode and consumes each entry it matches. The guild code is being sent to a group endpoint, so the "who is online" answer comes from the wrong source. The fix is to call fetchGuildMembers with the same arguments, which yields GuildMemberDto entries. I don't want to rewrite buildOnlineMemberList. Instead I widen its parameter to List<? extends GroupMemberDto>. That works if GuildMemberDto extends GroupMemberDto, which I should confirm. The matching logic then stays as it is. The wildcard still allows removal, which the consuming loop relies on. The import for GuildMemberDto has to be added.

The test should save one GuildMember (uid u2, role 3) into GuildMemberCache for guild_9. It should answer GET /userLaborUnionMembers/findAllMembersByGroupCode with a list holding userUuid u2. I need to check that this is the path fetchGuildMembers actually hits. Then it attaches a View2 implementation, calls onLoadStart and loadGuildInfo("guild_9"), and waits for the first callback. It should pin that showMembers fires first with a null error. It should also pin that the items include a GroupMemberTitleVo whose value is 在线的成员(1), which proves u2 was counted as online from the guild's list.